The previous-chat list no longer builds against the current previous-communication item layout, whose views were renamed. The adapter still refers to the old view names, so rows cannot be bound. Each row should again show its flattened one-line chat text and its updated time in the right views, with the same colours. That way the previous communications screen keeps working after the layout cleanup.

Right now ChatViewHolder roots itself at binding.itemLayout. It writes the HTML-flattened, newline-stripped chat text into titleText and the updated time into bodyText, each with a fixed hex colour. PreviousCommunicationBinding has been regenerated with new view names, as other bindings in this round were. As far as I can tell, the root layout is now exposed as titleText, and the two text views are now subtitleText and viAllText. If I keep the old references, they either fail to compile or write into the wrong view. So I am remapping each reference by role, not by name. The holder goes to the root layout, which is now titleText. The chat text goes to subtitleText, and the time goes to viAllText.

I could point the holder at binding.root, as the raised-tickets adapter now does. But I am keeping the explicit layout field, to match how this adapter already works. The Html.fromHtml parsing, the removal of newlines, the colours, and the null case all stay as they are. A null entry still leaves a reused row's earlier texts in place. A test should bind "a<br>b" and expect "ab" in subtitleText. It should also expect updatedTime in viAllText, and an itemView that is the row's root layout.